Every user-list model (friends, matches, user likes, story likes) and the full profile model each carry their own copy of the same user badge data: user id, username, display name, verified and subscribed flags, and the online icon with its colour. Each has its own getters and setters for it. Because these copies are separate, a fix or a new badge field has to be made five times and can drift between screens. One shared definition of this data is wanted, so that every list and the profile show the same badges. Existing getters and setters must keep their names and behaviour.

Today UserDetails keeps private fields for user id, username, display name, verified, subscribed, online icon and online icon colour. It exposes getUserId, setUserId, getUsername, setUsername, getDisplayName and setDisplayName, all marked @Override, so they satisfy IUserProfile. It also has plain isVerified, isSubscribed, getOnlineIcon and getOnlineIconColor, with no matching setters. FriendItem, MatchItem, UserLikeItem and StoryLikesItem repeat almost the same fields, each with full getter and setter pairs. Only the other fields differ between them, such as profile picture URL, age, country, the superliker flag and the removing flag.

The duplication has no benefit. The accessors are identical in every class, and the badge fields mean the same thing on every screen. I plan to pull them into one base class, BadgedUserItem, which owns the seven fields and their getters and setters. All five classes will extend it. An interface with default methods cannot hold state, so it does not fit. Widening IUserItem in the core package does not fit either, because MatchItem and UserLikeItem do not implement IUserItem at all. Composition with a nested badge object would break every caller that reads isVerified-style accessors directly off the item. A superclass keeps every call site as it is. None of these classes extends anything yet, so Java's single inheritance costs nothing here.

In UserDetails the parsing in the update method has to go through the inherited setters, because the fields become private to the base. The semantics must stay the same. The id and username still fall back to the current value through optString's default, so an update without "id" keeps the old id. The display name still has no fallback. The online icon is still derived from the "online" flag, 1 when online and 0 otherwise, and the colour is still Color.WHITE. mOnline itself stays in UserDetails, because the list items do not carry it. UserDetails keeps its own mExtendedVerified and mVerificationText, because those are profile-only.

Two edge cases need care. The base class methods must match the IUserProfile and IUserItem signatures exactly, or the interfaces stop being satisfied once the local overrides go away. Also, UserDetails gains public setters for verified, subscribed and the online icon fields, which it did not have before. That widens its surface but changes no existing behaviour. StoryLikesItem keeps mNameSurname separate from the display name, and it must not be merged.

Beyond the five classes, the base class itself has to be created. The builders (FriendItemBuilder, MatchItemBuilder, UserLikeItemBuilder, StoryLikesItemBuilder) should compile unchanged, since the setter names are the same, but that still needs a check. Any serialisation or reflection that reads these fields by name, or that looks only at the declared fields of the concrete class, probably needs a look, because the fields now live one level up.

A test should feed UserDetails a "user" object with id, username, display_name, verified, subscribed and online, and assert the inherited getters. It should also check that the online icon is 1 and the colour is white when online, and that the icon is 0 when offline. A second update without "id" or "username" should leave the earlier values in place. For each list item class, a set-then-get round trip on every badge field should confirm that behaviour is unchanged. It is also worth asserting that FriendItem, StoryLikesItem and UserDetails are still assignable to their interfaces.